Several device tests each carry their own copy of the same setup: register a fresh account over the SMS sign-up endpoints, then bind a device to it by catalogue id and MAC. The K2 PTT test has a private helper for this, and the G36, sleep-button and upload tests repeat it with small differences. These copies drift apart, and some never check that the bind succeeded. Every test should set up "a new account wearing this device" in one consistent, checked way.

In the K2 PTT test, the private `account(mobile)` method does the sign-up by hand. It calls registerSms, reads the code with `server.lastSmsCode`, registers with an RSA-encrypted "abc12345" and takes the token from the reply. It then calls `app/health/userDeviceSave` with deviceId "112" and the watch's `mac`, and asserts statusCode "200". The G36 test has a near copy with deviceId "110". The sleep-button and upload tests call `registerAccount`, then log in again just to get a token, and never check the bind reply. Since `AppTest.registerAccount` already drives sign-up, I make it return the token. I add `accountWearing(mobile, deviceId, code)` next to it, which registers with the fixed password, binds the device, throws an AssertionError with the reply unless statusCode is "200", and returns the token.

In this file, `recording` then calls `accountWearing(mobile, "112", mac)`. The private helper goes, and so does the `RSAUtil` import. The later `login(mobile, "abc12345")` still has to match the password that `accountWearing` hard-codes. The other tests switch over the same way. Their extra login calls go, so the upload test probably needs to keep the returned token in its `token` field, which is worth checking. There is no new behaviour to pin down. The existing PTT recording tests should still reach the PTT screen from the home card with the watch bound.